In a list drawn with the shared tag renderer, each cell shows its own tags plus the tags of every cell drawn before it. They pile up as you scroll. Each cell should show only the labels for the value it is rendering now, so lists stay readable.

TagRenderer.setText adds one new JLabel per string and never clears the children it already holds. Its own comment says the labels are appended and the existing children stay. The renderer is one shared component that the list reuses for every cell. Through ListRendererAdapter and TagRendererController, each render probably calls setText again on that same instance. So the second cell inherits the first cell's label, and the pile keeps growing. I could have the controller or adapter clear the component before each use. But the bug lives in setText's contract, so I clear the old children with removeAll at the start of setText. Then every caller gets replace semantics. Calling setText with no strings now leaves the component empty.

The test renders "Kunde" at index 0 and then "Interessent" at index 1 through a ListRendererAdapter wrapping a TagRendererController on a Swing_list. It checks that the returned TagRenderer has exactly one child and that the child is a JLabel reading "Interessent". That pins down both the replacement and the content.